Across the Stock, Customer and Sale screens, button text colors and toast durations are written as raw integers. Examples are -7829368, -16777216 and a bare 1 for the toast length, explained only by side comments. Readers have to decode these. Each call should state its intent directly, with no change in behavior.

In CheckSubmitHandler, a successful submit disables submitButton and sets its text color to -7829368. A comment explains that this is 0xFF888888, the gray used for disabled text. Both the success and failure toasts pass 1 as the duration. The same magic numbers appear in the sibling handlers and save listeners: -16777216 for opaque black when buttons are re-enabled, and 1 for the toast length. The values are correct. Only their meaning is hidden.

I'll use the platform's named constants, Color.GRAY and Toast.LENGTH_LONG, and import android.graphics.Color. I won't define local constants, because the framework already names these exact values, so the explanatory comments can go. Color.GRAY is 0xFF888888 and LENGTH_LONG is 1, so the colors and durations stay exactly as before. The progressDialog.dismiss() call on both paths is untouched. Any test only needs to confirm the enabled/disabled states, the colors and the toast text are unchanged.